The initial hearing roster details DAO still calls stored procedures whose names carry a "between_hearingDate" segment. Those names no longer match the procedures the database is expected to provide, so the lookups by inmate, by facility, and by facility for not-complete entries fail or target the wrong routine. These three lookups should call the correctly named procedures, with arguments and result handling left as they are.

Three methods in PIMSInitialHearingRosterDetailsDAO open a web connection through getWebConnection, build a JDBC call string, and bind "audituid" as the first of three parameters. One method reads only the first row returned. The call strings name usp_dsp_pimsinitialhearingrosterdetails_between_hearingDate_by_inmate, ..._by_facility and ..._by_facility_notComplete. Each expects three placeholders. The procedures we want are the same names without the "between_hearingDate" segment, and their parameter lists are probably unchanged. So the smallest correct fix is to rename the procedure inside each SQL string. Placeholder count, binding order and result mapping all stay as they are. I am not adding a fallback to the old names or moving the names into configuration, because the other DAO methods also hard-code their procedure names and a one-off indirection would be inconsistent.

The risk is the database side. I still need to check that the renamed procedures exist in every environment this DAO runs against and that they take the same three arguments in the same order. If they still filter on a hearing date range, the parameters the callers pass should still make sense. Other DAOs or scripts may use the old names and need a separate look. A test should run each of the three lookups against a database that has the new procedures and confirm it returns rows without a missing-procedure error. For the inmate lookup, it should also confirm that only the first row is used.